Lists are looked up by site with a pattern match on the site URL. If a URL contains characters like "%" or "_", lists from other sites can be returned, or the wrong list can be picked by title. Fetching all lists, export-flagged lists, or a single list by title should return only lists whose site_id exactly equals the given site URL.

Three queries in ListsProviderManager filter on site_id with LIKE and bind site_url directly: the query for all lists of a site, the one for lists flagged with COL_IS_TO_EXPORT = 1, and the lookup of one list by title and site. With LIKE, "_" in the bound URL matches any single character and "%" matches any run, so a URL-encoded path or an underscore in a site name can match other sites' rows. SQLite's LIKE also ignores ASCII case by default, so two sites differing only in case would merge. The site id is a stored identifier, not a search pattern, so exact equality is what's meant.

I'm switching only the site_id comparisons to "=". The title LIKE in the single-list lookup stays, because I don't know whether callers depend on its case-insensitive matching, and that is a separate question. Escaping wildcards instead would be clumsier and would still be case-insensitive. A test should insert lists for two sites whose URLs differ by an underscore position or by case, and check that each query returns only the exact site's rows. Other places that query site_id with LIKE probably need a look too.